The mine module's edit-email dialog still sizes its window through the old density helper, so it no longer matches the updated shared utilities used elsewhere in the module. The dialog should keep its fixed 280 dp width, centered with wrap-content height, through the current helper.

Right now EditEmailDialog sets its window attributes by taking attributes, setting width from DensityUtil.dp2px(280F), height to WRAP_CONTENT and gravity to CENTER, then assigning the attributes back so the window applies them. The neighbouring code in this module is moving to the newer shared utilities: ToastUtils.showToastText, AppUtils.getAppString, setLoading on the state layout, a two-argument WidgetDismissListener. So this dialog should follow and use DensityUtil2.dpToPx instead of the old DensityUtil import. I'll swap the import and the single call, and I won't add a local conversion helper or compute from displayMetrics, because that would just duplicate the shared utility.

Height, gravity and the write-back of attributes stay as they are. Whether dpToPx rounds the same way dp2px did still needs a look, since a one-pixel difference is possible. A test or manual check should confirm the window is 280 dp wide, centered, and wraps its content on a couple of screen densities.